Callers that only care about one part of the accounts store's state, such as the account list or the trader card, have no way to observe that part on its own. They must watch the whole AppState and filter it themselves. I want a way to ask the store for an observable stream of just the slice of a given type, one that emits only when that slice actually changes.

Today AccountsRepository exposes appState as a StateFlow of the whole AppState, plus an events SharedFlow. Any collector gets every state emission, even when the part it cares about is unchanged. I am adding a method that takes a Class and looks through AppState's declared fields for the first whose type matches exactly. It maps the state flow to that field's value, cast to the requested type, and applies distinctUntilChanged so repeats are dropped. If no field matches, it returns null rather than throwing, so callers can tell "no such slice" apart from "slice is null". The lookup compares types with ==, so a supertype or interface will not match. If two fields share a type, the first declared one wins, and that order is not strictly guaranteed by reflection. I set isAccessible because the fields are probably private.

I could have written one typed accessor per slice. A single class-keyed lookup, though, fits the selector and LiveData helpers that are arriving alongside it, and it avoids touching this class whenever AppState gains a field. Tests should pin down three things: a matching type emits the current value and later changes, an unrelated state change does not re-emit, and an unknown type returns null.